Setting a sound sometimes fails in ways the user cannot see, or crashes the app. If the media store neither takes a new row for the sound nor already holds one, the app crashes instead of saying it failed. If a sound cannot be copied to storage while setting it for a contact, the app also crashes. The sound's artist is saved as a number rather than the app's name. Leaving the list while a sound plays leaves the player and several cursors unreleased. Users should get the fail dialog, no crash, correct metadata and no leaked resources.

In the ringtone, notification and alarm path, MainActivity inserts the copied sound into the media store. It then queries by TITLE and calls moveToFirst without checking the result before reading _ID. When the insert returns null and no row matches, that read throws and the app crashes. The insert result is only replaced by the queried id when it is null, so the query exists for that one fallback. I make the id nullable, taken only when moveToFirst succeeds, and build the fallback uri only when an id exists. If there is still no uri, I show the fail dialog through Utils.showSuccessDialog with R.string.fail and false, then return before anything reaches RingtoneManager.setActualDefaultRingtoneUri. I update the comment above the insert to say this.

The contact path calls getFileFromAssets and then forces the result with `!!` when it calls getContentValues. A null file, for example when the "Animals Ringtone" folder path is blocked by a plain file, crashes there. The comment I am adding says that actionSetRingtone already skips everything silently in this case, so I make the contact path return early on null as well. That keeps the two paths consistent. I could show the fail dialog here instead, but the silent skip keeps the contact path in step with the other one. It also means the later use no longer needs `!!`.

getContentValues puts R.string.app_name straight into ARTIST. That is the integer resource id, so the ContentValues holds a number and the stored artist becomes that number. Resolving it with resources.getString fixes this at the one place it is built. Both setting paths get the fix because both go through this function.

Several cursors are never closed. These are the contact lookup in the contact path, the TITLE query, and the contact-picking cursor in the result handler when it takes the branch that does not go on to set the sound. I close each right after its last read, or in that branch. I considered Kotlin's `use` blocks, but the reads are interleaved with early returns and following code. Explicit close calls keep the changes small and easy to check.

The activity's onDestroy destroys the ad views but leaves both players alive: its own mediaPlayer and the adapter's shared player. The adapter needs a release method for the list screen to call. Once the screen is destroyed, the adapter plays nothing more, so releasing there is fine. I call both releases with safe calls after the existing ad teardown. In the adapter, the asset file descriptors opened for playback can be closed right after setDataSource. The splash also needs its delayed start of MainActivity cancelled if it is destroyed first, so it keeps one Handler and clears it in onDestroy.

Tests should pin down three things. First, with a media provider whose insert returns null and that holds no row for the sound, tapping ringtone shows the fail string. Second, when the storage folder path is occupied by a plain file, the default ringtone uri is unchanged. Third, after a sound starts playing and the screen goes through pause, stop and destroy, the adapter's player ends in the END state. That last test needs the test device helper to keep the activity controller rather than only the activity. The existing success cases for ringtone, notification and alarm should keep passing unchanged.